Callbacks that receive a loaded result read it through the opaque names `f2.d_2`, its field `g`, and `f2.c_2` for the failure marker. A reader cannot tell that these mean a boxed result and a failure. Every such callback, including the EPG update one, should name the wrapper and its failure case plainly while keeping the same behaviour.

Today `EpgUpdateCallback.invoke` casts its argument to `f2.d_2` and reads `.g`. If that value is an `f2.c_2`, it treats it as null, so a failed EPG load behaves like an empty guide. Responses for an older play request are still dropped by the `channelId == activity.playRequestCounter` check. The same pattern repeats in `MainActivityListCallback`, `ResultTask`, `SearchResultHandler`, `SessionCallback`, `MainActivityAction2` and `TaskDispatcher2`. Renaming in only one place would leave the codebase split between two vocabularies, so every call site moves together.

My plan is to refer to the wrapper as `f2.BoxedResult` with a `value` field, and to test for failure with `kotlin.Result.Failure` rather than a second private class. That way the check states its meaning directly. This only works if `BoxedResult` is the same runtime class the producers pass in, and if failures really are `Result.Failure` instances; I still need to confirm both. The control flow stays identical. A test should check that a failed load still yields the empty-guide path, that a list value passes through, and that a stale `channelId` is still ignored.